After the startup check finds a newer signed release, the update dialog's download can never succeed. No mirror is ever asked for the APK at a real location, so every download ends as an UpdateFailure with SOURCE_UNAVAILABLE, and users can't update from inside the app.

The download should fetch the release's APK from each mirror in turn. It should check the file against the signed manifest (size, sha256, and the archive's package, version and signer) and move it into place as a DownloadedApk that install can hand to the system installer. A body that doesn't match the manifest must never be kept.

Today UpdateManager.startDownload runs over the mirror sources, but nothing works out where a mirror keeps the APK. The existing start-up test describes the failure case as "the APK's path on a mirror stands nowhere". So every attempt falls through to SOURCE_UNAVAILABLE, whatever the mirrors hold. Checking and showing the dialog work; the step after the dialog does not. The pieces to fetch a source into the store's part file, verify it and move it into place probably already exist from earlier work. They are just not wired to a URL or to the notifier UpdateManager calls.

The release manifest already says where its APK is. It names a tag ("v" plus the versionName) and an assetName ("UPC-Pocket-" plus the versionName plus ".apk"). The manifest and its signature live under the mirror's releases/latest/download path, so the APK is that tag's asset on the same mirror, under releases/download/<tag>/<assetName>. I take the path from the signed manifest's fields rather than a fixed "latest" path. That way the bytes belong to the exact release that was checked, even if "latest" moves between the check and the download. Adding a URL field to the manifest would mean changing its schema for something the existing fields already imply. The fetch goes through the same downloader as the manifest, with the same hosts and redirect limit. It reads no more than the manifest's sizeBytes, and a longer body is refused as too large rather than written out.

The notifier UpdateManager calls gets a small adapter. It runs the download job over the sources, passes on which source is running and how many bytes it has received as progress, and turns the job's result into DownloadedApk or UpdateFailure. The verifier needs an entry point that takes the fetched file and the release, and maps its verdict to ok or failure. The start-up test's comment then reads more simply: a download no mirror answers is SOURCE_UNAVAILABLE.

For the tests, the manifest helper gains an overload that takes the sha256. Callers that don't care keep the placeholder hash. The new test uses a real digest of a random 262144-byte body, which matches the manifest's fixed sizeBytes. The PageHost that checkOnStart creates becomes a field, so a download helper can keep driving frames after the check. That helper loops for at most 300 frames while availability is null or a DownloadProgress. The verifier reads package info from the archive, so the test uses Robolectric's ShadowPackageManager to give the running app a SigningInfo. It registers matching archive info (same package, version code 60, same signer) for both mirrorApi.partFile(60) and apkFile(60), because I'm not sure which path is verified. It also allows package installs, so install can go as far as the system installer.

The test should pin down several things. The mirror is actually asked for the asset path. Availability ends as a DownloadedApk whose file is apkFile(60), with bytes identical to what was served and no part file left behind. install returns InstallStarted. It then changes one byte so the sha256 no longer matches and deletes the kept file. Downloading again must end as UpdateFailure for that release with SOURCE_UNAVAILABLE, and neither the APK nor the part file may remain.

An edge case is a mismatched body on every mirror. The job should try each source, throw each bad file away, and report that no source was usable, rather than failing hard on the first mirror or keeping the last bad file. Timeouts per source and redirects beyond the limit should fall into the same "try the next mirror" path. The test drives the job on frames and runs install through runBlocking, so it depends on the download finishing within the frame budget.